The disk string cache is written against a cache type named `bi.a_2`, with nested types and methods called `a`, `b`, `c`, `e` and `f`. Nobody reading or maintaining the class can tell from those names what opens the cache, reads an entry, starts an edit, commits, aborts, flushes or deletes. I'd like the class to use the well-known disk LRU cache library through its normal, readable API. Behaviour should not change: the default size limit, null-means-miss reads, skipped writes when no edit can start, and reopening after clear should all work as they do now.

Today `DiskStringCache` keeps a `bi.a_2` field and calls it through single-letter methods. `openCache` calls the static `a(directory, appVersion, valueCount, size)`, and the size falls back to the 10 MiB default when `sizeLimit` is zero or less. `getString` and `contains` take a `bi.a_2.c_2` snapshot from `a(hashKey(key))`, and `getString` reads index 0 with `b(0)`. `putString` gets a `bi.a_2.a_3` editor from `b(hashKey(key))`. It returns early when that is null. Otherwise it writes through `writeString`, calls `e()` on the cache and `a()` on the editor, or calls `b()` on the editor when the write fails or throws. `clear` calls `f()` and then reopens. It is unclear what any of these names mean without tracing the type.

The signatures and call pattern match the Jake Wharton disk LRU cache one to one, so I'm replacing the type with `DiskLruCache`. The mapping is: `open` for the static factory, `get` and `Snapshot.getString` for reads, and `edit` for starting an edit. The editor uses `newOutputStream`, `commit` and `abort`, and the cache uses `flush` and `delete`. I'm doing a straight rename of types and calls and not reworking the class around a different storage API. The semantics the class relies on stay the same: a null snapshot means a miss, a null editor means the entry is busy, and `delete` leaves the instance needing a reopen. Keeping this a pure rename keeps the change small and reviewable. It also matches the wider cleanup going on, with clearer names like `JsonUtils`, `ThemeHelper` and `R` appearing in the activities and listeners.

I'm keeping every branch exactly as it is. The cache flush still comes before the editor commit. An IOException still aborts a non-null editor and is rethrown. The snapshot is still closed in `finally`. `writeString` keeps its protected signature, but its parameter type becomes `DiskLruCache.Editor`, so any subclass that overrides it has to change too. I still need to search for overrides and for other users of `bi.a_2` across the project. I also need to make sure the library is declared as a build dependency, because the import will not resolve without it.

Tests should cover a round trip where a string put under a key comes back unchanged from `getString` and `contains` reports true. A missing key should return null and false. After `clear`, earlier entries should be gone and new puts should still work. When `writeString` returns false, nothing should be stored. A non-positive size limit should still open the cache successfully.